The procedure classes are cluttered with redundant casts. Sound lookups from the Forge sound registry are cast to SoundEvent even though they already return that type. Some procedures also cast entity types and integer literals needlessly, and imports are left unused. The code should read cleanly, compile without redundant-cast or unused-import warnings, and behave exactly as before.

In the stone golem tick procedure, both sound branches wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The server side calls m_5594_ with a null player, and the client side calls m_7785_. The registry is typed, so getValue probably already yields a SoundEvent, which makes the cast a no-op. Once the casts go, the SoundEvent import is unused and should go too. The same pattern, sometimes written as a fully qualified net.minecraft.sounds.SoundEvent cast, repeats across the other procedures. Those classes also have an (EntityType<IceCloudEntity>) cast on ICE_CLOUD.get() and (int) casts on literal ints, which are just as redundant.

I'll drop the casts rather than store the lookup in a typed local, because that would add noise across many near-identical call sites. The sound ids, sources, volume, pitch and the client/server split all stay as they are. If getValue returns null for a missing id, that behaves the same with or without the cast. A test only needs to confirm that everything compiles and the same sounds still play on both sides.